The image picker bottom sheet lists its two options, camera and gallery, through a generic titles adapter. Tap handling decides the action by comparing Android string resource ids, which is brittle: nothing ties the displayed text to the action it triggers. The project already has BottomSheetOptionAdapter, which shows every ImageChooserSource value with a tinted icon and a debounced click. It is not wired into the dialog, and it does not build cleanly against the project's current helpers. The picker should use that adapter and route taps by ImageChooserSource, so camera opens the camera and anything else opens the gallery.

Right now ImagePickerDialog builds an OptionTitlesAdapter from a list of two string resource ids and branches on whether the tapped id equals R.string.image_chooser_camera. BottomSheetOptionAdapter already models the same choice properly. It holds the ImageChooserSource values in enum order, binds the title and a tinted icon into optionView, and hands the tapped enum value to its clickListener. Each bind creates a fresh LongRef starting at 0, so a recycled holder never inherits the previous item's last click time. Clicks are debounced by 1000 ms. Switching the dialog to this adapter means comparing against ImageChooserSource.CAMERA instead of a resource id. The dismissAllowingStateLoss call and the camera-or-else-gallery split stay as they are.

The adapter itself needs attention before it can be wired in. It uses Intrinsics, LongRef, Function1 and Unit without importing them. It also refers to OptionViewHolder, ViewUtils.setTintedIcon, DebouncedOptionClickListener and CollectionUtils.toList. I'm pointing these at the helpers I intend the project to use: OptionViewHolder2 for both the cast in onBindViewHolder and the instance created in onCreateViewHolder, TextViewExtensions.setTintedIcon, OptionClickListener, and ArraysKt.toList over ImageChooserSource.values(). The cast and the constructor have to name the same holder type, or binding fails with a class cast. OptionClickListener needs to keep the same argument order as the old call: the LongRef, the 1000L interval, the onAction callback and the item. I still need to check that each of these exists with a compatible signature.

I'm not keeping the titles adapter with an added icon list. The enum-backed adapter already pairs each option with its icon and action, and it avoids parallel lists that can drift apart.

For tests, the adapter's item count should equal the number of ImageChooserSource values, in enum order. Tapping the camera row should call onCamera and tapping the gallery row should call onGallery, each after dismissing. A second tap within 1000 ms on the same row should be ignored. Rebinding a recycled holder should not carry over the debounce state.